The post detail screen in the circle module is out of step with the shared base list screen. It declares its base class with the presenter first and the comment item second, which no longer matches the shared base. That base is now typed by list item, presenter and view interface, in that order. The screen also shows and hides the keyboard through the circle module's own helper instead of the shared one other screens use.

The detail screen should build against the shared base with its presenter and view typed properly. It should open and close the comment keyboard the same way the rest of the app does, with no change in when that happens.

Today CircleDetailActivity extends BaseRecyclerAct with two type arguments, CircleDetailPresenter then CommentItem, and implements ICircleDetailView. Its keyboard handling calls CommonUtils from the circle list utils in four places. It hides the keyboard when a reply is set up with an empty type. It hides or shows it in the toggle that checks whether the window's softInputMode is SOFT_INPUT_STATE_VISIBLE. It also hides it after a comment succeeds, once the input is cleared and the hint reset to "评论".

The shared BaseRecyclerAct is moving to three type parameters: the list item, the presenter, and the view interface. MyAttentionActivity and the new report and praise screens are declared as item, presenter, view. The detail screen's two-argument form, with the presenter before the item, no longer fits. The view interface extends IBaseRefreshView<CommentItem>, so the item type lines up with the first argument. I'll declare the class as BaseRecyclerAct<CommentItem, CircleDetailPresenter, ICircleDetailView>.

For the keyboard, lib_comm already has KeyBoardUtil with closeSoftKeyboard and showSoftKeyboard. MyAttentionActivity is switching to it in the same pass. I'd rather have one shared helper than keep a circle-local copy alive for a single screen, so I'll swap each CommonUtils call and drop the import. Once nothing uses CommonUtils, it probably can go, but I'll check other callers first.

The trap is argument order. CommonUtils takes (context, view), while KeyBoardUtil takes (view, context), so each call must become closeSoftKeyboard(circleEt, mContext) or showSoftKeyboard(circleEt, mContext). The surrounding logic stays exactly as it is. The empty-type check still hides the keyboard, and a non-empty type still only requests focus. The toggle still sets the hint to "回复：" plus the user name for a reply before showing. The comment-success path still resets pid to "0" before hiding. I also need to look at initPresenter: MyAttentionActivity narrows its return type to its concrete presenter, and this screen's override probably needs the same check.

A test should confirm that opening a reply raises the keyboard with the "回复：" hint. Toggling while the window's soft input state is visible should close it. After a successful comment, the input should be empty with the "评论" hint and no keyboard showing. The comment list should still load and refresh through the base class with CommentItem rows.